The status screen's view model still reads the running working time, the running project time, the recording mode, the visibility and permission flags, and each recording's formatted duration through Java-style getter calls and a getter-named extension. The DAOs, the permission service and the duration extension are now being exposed as Kotlin properties, so these calls no longer match them. I want this view model to read them as properties. The status screen must keep its current behaviour in every recording state and mode, including the both-button rules, and the module must build again.

Right now `updateRunningRecordings` fetches `workingTimeDao.getRunningWorkingTime()`, `projectTimeDao.getRunningProjectTime()` and `permissionService.getRecordingMode()` into local vals. It then builds the working-time and project-time states with `when` blocks. Those blocks call `getShowWorkingTime()` and `getShowProjectTime()`, and they format durations through the imported `getFormattedDuration()` extension. At the end it computes the both-button visibility from `getRecordWorkingTimeAllowed()` and `getRecordProjectTimeAllowed()` and publishes a `UIState`.

The need comes from the types this code depends on. The DAOs, `PermissionService` and the duration extension are being restated as Kotlin properties: `runningWorkingTime`, `runningProjectTime`, `recordingMode`, `showWorkingTime`, `showProjectTime`, `recordWorkingTimeAllowed`, `recordProjectTimeAllowed`, and an extension property `formattedDuration`. Kotlin only lets property syntax stand in for a getter when the member is a Java getter. Once these are Kotlin properties, the `get…()` calls simply do not resolve. The import of `getFormattedDuration` also has to become `formattedDuration`, because the extension itself is renamed.

I could keep thin `get…()` wrapper functions next to the new properties so that callers like this one stay untouched. That would leave two names for every value and keep the Java-flavoured style around, though. Updating the call sites is cleaner, and the same sweep is already touching the fragments. `ProjectTimeAddFragment` moves to `preferences.timrOptions` and `permissionService.breakTimeRecordingMode`. `ProjectTimeRunningFragment` moves to `projectTimeDao.runningProjectTime`. `WorkingTimeAddFragment` moves to `supportsCustomFields` and `defaultDurationMinutes`. In `StatusFragment` the working-time and project-time services go the other way and are called as `getRunningWorkingTime()` and `getRunningProjectTime()`. So I follow whatever shape each dependency now has rather than assume one rule for all.

For edge cases, smart casts matter most. The `when` branches rely on `runningWorkingTime == null` being checked before `runningWorkingTime.workingTimeType` is dereferenced, and the same holds for `runningProjectTime`. That still works because I keep assigning the property reads to local vals, not reading the DAO property inside each branch. Reading once also matters if the DAO property runs a query on each access. Without local vals, a single update could see two different rows. `recordingMode` is likewise read once and reused in each branch that checks the mode.

The branch order and conditions must not move at all. Hidden working time comes first, then STRICT with nothing running. A break-category type comes before the `pausedAtTime` check and always passes `false` for stopping both. The stop-both flag is set only when a project time runs in COMBINED or STRICT mode. The offer to start both appears only when working time is also stopped in those modes. The both button requires CLASSIC mode, both record permissions, a non-empty task list and no break. Elsewhere, other callers of `getFormattedDuration` and of the old DAO and permission getters probably need the same rename, and I should search the project for them.

A test should drive `updateRunningRecordings` with fakes for the DAOs and `PermissionService` and check the published `UIState`. It should cover these cases:
- Working time hidden gives `Unavailable(false)`.
- STRICT with nothing running gives `Unavailable(true)`.
- A running break with null `pausedAtTime` gives `Paused` with `false`.
- A paused working time alongside a running project time in COMBINED gives `Paused` with `true`, and the same in CLASSIC gives `false`.
- Project time hidden gives `Unavailable`.
- Nothing running in STRICT gives `Stopped(true)`.

It should also pin the both button to VISIBLE only in CLASSIC with both permissions and tasks present, and to GONE otherwise. The formatted duration strings should match what the extension property returns.